CriteriaCardContent stores and accepts its modifier as the unclear type `r2.s_2` rather than the Compose `Modifier` type. This makes the card's signature hard to read and out of step with other composable holders that now use `Modifier`. The card should take and hold a real `Modifier`.

CriteriaCardContent holds every CriteriaCard argument so the card can be called again with the same inputs. Its `$modifier` field and the matching constructor parameter are typed as `s_2`, imported from `r2`. The name says nothing about what the value is. Other restart holders and lambda classes in the project are moving the same slot to `androidx.compose.ui.Modifier`, so this class should match them. I am swapping the import and the two type uses and leaving the other fields alone: `$criteria`, `$enabled`, `$theme`, `$$changed` and the rest. Adding a cast or wrapper instead would only keep the unclear name around.

This compiles only if every caller that builds CriteriaCardContent already passes something typed as `Modifier`. Any caller still handing over an `r2.s_2` needs a look. So does the invoke body, which forwards `$modifier` back into CriteriaCard: that function's parameter probably has to take `Modifier` as well. A build of the module, plus a recomposition check that the card keeps its modifier, should pin this down.